The payment networking module's hand-written Moshi adapters for the offline payment and Dolfin status responses get field adapters whose value type is not pinned down. The module needs to build cleanly with correctly typed adapters so the saved-card payment flows and their tests can run.

In OfflinePaymentResponseJsonAdapter, the field adapters come from moshi.adapter(type, emptySet(), fieldName). That overload takes a java.lang.reflect.Type, so its generic T is not tied to the argument. The properties offlinePaymentDetailAdapter, booleanAdapter and stringAdapter have no declared type either, so the compiler has nothing to infer T from. That probably fails to compile, or at best gives an adapter whose value type is unrelated to what fromJson and toJson need. RetrieveDolfinPaymentStatusResponseJsonAdapter builds its doubleAdapter, stringAdapter and booleanAdapter the same way.

I'm passing the type argument explicitly, as in moshi.adapter<OfflinePaymentDetail>(...). The other option is a declared type on each property, but the explicit type argument fixes it at the call and keeps the lines short. The class literals and field names stay the same, so lookup and error messages don't change. Boolean::class.java and Double::class.java still resolve to the primitive classes, as before. I apply this to both adapters. The Robolectric test that runs payments against MockWebServer should show that responses parse into correctly typed fields and that a processing saved-card payment settles to PaymentSuccess.